Recording a download or a browse for an app that doesn't exist, or for an app with no uploaded package, currently crashes the request. Unknown apps should get a plain "error" reply. Browsing an app without a package should still be recorded, and downloading one should be refused.

In addDownloadRecord I look up the app with appInfoDao.find(appId) and immediately call getLastApk() on the result. addBrowseRecord calls appInfo.getId() and getLastApk().getId() without any checks. So an unknown appId, or an app that has never had an APK uploaded, hits a null and throws instead of returning a response the client can handle. A download record makes no sense without an APK, so that path should reply "error" whenever the app or its last APK is missing. Browsing is different: viewing an app that has no package yet is a real visit. So I only reject a missing app there. When there is no last APK, I store a null apkId and the record is still saved with "success". That assumes the apkId column accepts null, which I still need to check.

The queryAppInfo handler in AppListController has the same null dereference. I'm guarding it too, returning a status/message JSON. Tests should cover three cases. Download for a no-APK app gives "error". Browse for a no-APK app gives "success" and a saved record. Browse for a nonexistent id such as -1 gives "error".